The Room DAO for stored apps uses names left over from unrelated code. The insert is called insertImage, the delete is deleteUser, the bulk update is UpdateImage, the read-all query is loadAllUsers, and the query that sets colorbg on every row is updateImage. UpdateImage and updateImage differ only by case and do completely different things. The app list adapter also uses usersList, mImage and a parameter named i. These names hide what the code does and make it easy to call the wrong method. Rename them to say what they act on, with no change in behaviour.

The appsDao interface and its generated appsDao_Impl work on app_names rows of appDbModel, but the method names talk about images and users. insertImage runs the REPLACE insert adapter. deleteUser runs the deletion adapter. UpdateImage(appDbModel...) updates the given entities in one transaction. loadAllUsers runs "select * from app_names". Worst is updateImage(String), which runs "UPDATE app_names SET colorbg=?" with no WHERE clause and returns the changed row count. It sits one capital letter away from UpdateImage, which only updates the entities passed in. Anyone reading a call site has to check which one they have.

I'm renaming by meaning: insertApp, deleteApp, updateApps for the varargs entity update, loadAllApps, and updateAllBg for the table-wide colour set. The "All" in that last name warns that it touches every row, which the interface doc comment already says. In the Impl, the prepared statement field and its acquire/release calls become __preparedStmtOfUpdateAllBg. The SQL text, the transaction handling and the return values stay exactly as they are. I'm keeping the appsDao and appDbModel type names. Renaming those would reach much further, and this task is about the methods.

The abstract method names have to match between the interface and the Impl. I'll rename both by hand rather than rely on regeneration. Callers must move too: the adapter's onBindViewHolder, EdgeFragment, NotificationReceiverService, and the EdgeSettingsTest and EdgeLightTest tests all call loadAllUsers or insertImage. Any other callers of deleteUser, UpdateImage or updateImage still need a search across the project. In the adapter I'll rename usersList to storedApps, userEntity to storedApp, mImage to app, and the i parameters to position and viewType. I'll also change the odd "DatabaseTtasease" log tag to "AppsAdapter"; that tag is the only runtime-visible difference.

No new tests are needed. The existing tests already cover the insert and load-all paths under the new names: storing on switch toggle, removing, re-adding, and a recycled holder showing off for an unstored app. If they still pass after the rename, that shows behaviour is unchanged. Compiling confirms no stale call sites remain.